The generated binding implementations, GifLoadingBindingImpl among them, take their binding component as the unclear type `b_2`. That does not match the component type that the data binding framework normally passes in. It makes the constructors hard to read and hard to call from ordinary data binding code. Every binding Impl should accept the standard androidx `DataBindingComponent` so the constructors line up with the framework.

Right now GifLoadingBindingImpl has two constructors. The public one takes a `b_2` and a View. It calls `d_2.v` with three slots and the `sViewsWithIds` table, then forwards to the private one. The private one passes the GifImageView at index 1 and the ProgressBar at index 2 to the superclass. The only trouble is the parameter type. `b_2` is an unclear name, and what these constructors really receive is the data binding component. I am replacing the import and both parameter types with `androidx.databinding.DataBindingComponent` and leaving the view slot indices and casts alone. I am not adding an adapter or a wrapper type, because that would only keep the confusing name alive.

This cannot be done in one file. The same swap is needed in AlternativeTextBindingImpl, IconTextBindingImpl, MenuItemBindingImpl, ComposeContainerBindingImpl, SkeletonCategoriesBindingImpl, RecommendationsBindingImpl and other bindings. `d_2.v` and the superclass constructors, GifLoadingBinding included, probably need to take `DataBindingComponent` as well, and I still need to check that. A compile covers most of it. A test should inflate the gif loading layout and confirm that both views bind to the right fields.